Nothing in the ask-jobs tests covers a patient paying a doctor's consultation fee from a wallet balance that is too small. We want a test proving that, with too little balance, the balance-pay button sends the user to recharge, so a regression here gets caught.

The tests cover asking questions and appointing recommended doctors, but not the balance-payment path on Cost2DoctorActivity when the wallet holds less than the fee. I want a test that takes the doctor from the invite code "8888", sets a pay password, and tops up only 5. It then builds the activity with the doctor JSON under "identity_key" and the code under "identity_key_1". Before clicking, it waits until btn_pay_for_yue reads "余额支付（账户余额5.0元）". That wait matters because the balance probably loads asynchronously, and clicking early would test nothing useful.

After clicking, the test should assert that the next started activity is ChongzhiActivity. A payment attempt or silent failure must not count as a pass. I'm assuming the doctor's fee is above 5, which still needs checking against the fixture data; if it isn't, the test would pin down the wrong branch. Setting a pay password first rules out the missing-password prompt as the reason for any redirect. Only the test file changes.